Several test classes build throwaway server users the same way: sign up, open a manual checking account and post manual transactions dated this month. Each class does it separately. ScoresHost's version puts every transaction in one of two fixed categories, and the charts test in TabsJobTest keeps its own copy that pulls ids out of the replies with regexes. Tests should share one way to create such a user, with each value in a category the caller chooses, so these setups stop drifting apart.

Today ScoresHost.newUserWithManualAccount(float...) signs up a random e-mail and reads the session token with a small json helper. It opens a manual account of type 0 called Carteira and reads the first statement id. Then it posts each value dated today, in category 1 if the value is positive and 5 otherwise, and returns the e-mail. TabsJobTest's userWithNineCategories does nearly the same job, but it scrapes the token and statement id with replaceAll, uses type 3, and labels each transaction differently. That is why it could not reuse the ScoresHost helper: that helper picks the categories itself.

I'll add a general helper to TestHost, newUserWithManualAccount(long[] categories, float[] values), with the json parsing beside it as a private helper. ScoresHost keeps its varargs signature so score tests don't change. It builds the categories array with the same positive → 1, otherwise → 5 rule and delegates. Its gson and date imports and its own json helper are no longer needed. The arrays are paired by index, and the loop runs over values, so callers must pass at least as many categories as values.

TabsJobTest then calls the shared helper with its nine categories and values and drops userWithNineCategories. That test's account becomes type 0, and every transaction is labelled "Gasto", so I should make sure the charts assertion doesn't depend on the type or on distinct labels. A check worth keeping is that the scores tests still see income in category 1 and spending in 5, and that the charts still fold the small categories with Moradia on top.